DelayedTaskRunnable's run() is cluttered with noise: it copies kind, delay and target into same-named locals, and it reads DEFAULT_INDEX and DEFAULT_FLAG into variables that nothing uses. This makes the dispatch harder to read and maintain. The clutter should go, and behaviour must stay exactly as it is.

Right now run() shadows the fields kind, delay and target with locals of the same names and then switches on the local kind. In case 1 it casts target to NewNewOnePageActivity and stores NewNewOnePageActivity.DEFAULT_INDEX in a local that is never read. In case 0 it does the same with FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG before calling releaseResources(). These reads do nothing except possibly trigger class initialization. By the time run() executes, the target activity instance already exists, so its class is already initialized. Dropping the reads should therefore be harmless. I still want to check that neither constant has a side-effecting initializer that something relies on. The fields look final, like SignalingRunnable's, so reading them directly inside run() is equivalent to copying them into locals.

I'm keeping the cleanup consistent with the same tidy-up in CallEndClickListener, VideoCallRunnable and SignalingRunnable. I'm not restructuring the switch and not changing the casts. The ClassCastException for a mismatched target stays as the comment describes. A test should pin down that kind 1 calls releaseCallResources(), kind 0 calls releaseResources(), and other kinds still reach r_2.c with target and delay.